Across the activities in the app, every call to a static helper on ActivityNavigator or ControllerFactory comes right after a bare getInstance() statement whose result is thrown away. This happens when finishing an activity, starting one, or creating a controller. The extra lines make readers think the singleton has to be primed before the static call works. They also clutter the navigation and controller setup code. The goal is to remove that noise everywhere it appears without changing how any screen navigates, finishes, or builds its controller.

Right now, in the back-button handler, the title_left click, and each branch that launches another screen, the code runs ActivityNavigator.getInstance() as a statement of its own. It then calls the static ActivityNavigator.startActivity or ActivityNavigator.finishActivity. onCreate does the same thing with ControllerFactory.getInstance() before the static ControllerFactory.createController(36, this). The return value is never used. The pattern, a discarded instance fetch followed by a static call on the same class, looks like the form a static call through an instance reference takes once it is rewritten. That is why it reads as if it did something. LoginActivity even has a getInstance() before a plain activity.startActivityForResult, where it clearly has no purpose.

The fix is to delete those statements and keep the static calls as they are. I am not making the helpers instance methods or adding a guard, because the callers already use them statically and that works. What I do need to check is whether either getInstance() does real work, such as lazy setup that createController or startActivity depends on. If it does, that setup has to move inside the static methods or stay explicit in one place, not repeated at every call site. The controller comment in onCreate about setting things before super.onCreate still holds, since only the getInstance() line before createController goes away.

The same cleanup runs through the other activities: login, pay history, author list, search results, account binding, and password settings. A test should confirm that back and title_left still finish the screen, that each menu entry still opens its target with its extras, and that controllers are still created with the right ids.